Tapping a push notice that carries a link in the push dialog should open that link in the browser, but at the moment it does not. The browser never comes up, so the user cannot reach what the notice points to. The tap should open the link reliably, whatever screen is showing.

In the click handler of PushDialog, the code builds an ACTION_VIEW intent from the URL stored in the view's TAG_URL tag and calls c.startActivity on it. Here c is the application context, not an Activity. Android only starts an activity from a non-Activity context if the intent asks for a new task. Without FLAG_ACTIVITY_NEW_TASK the call probably throws or is refused, so the browser never opens. One option is to start the intent from an Activity instead. That would mean threading one through the dialog, and the dialog may outlive any given screen. Adding FLAG_ACTIVITY_NEW_TASK keeps the handler as it is, and I'll add a comment saying why the flag is needed.

The JSONPARAS import also has to point to its package under com.jalritec.pianolearn.json, because that class now lives there. A test should tap a link in the dialog and check that the started intent has ACTION_VIEW, the tagged URL and the new-task flag.